After a device reboot or a force-stop, the app-sunset alarm never comes back. The app still sees the stored interval matching the requested one and skips rescheduling, so sunset checks stop running. Relaunching the app should set the alarm again whenever it is gone.

Today setSunsetAlarm returns early when isSunsetAlarmSet(days) is true. That check only compares the stored INTERVAL_DAYS preference against days (with a non-null days). The preference survives a reboot or force-stop, but the alarm and its PendingIntent do not. So after either event the stored value still matches and the alarm is never set again. I add a second condition: the PendingIntent with request code 2003 targeting AppSunsetAlarmReceiver must still exist, checked with FLAG_NO_CREATE so the check itself does not create it. Using the PendingIntent is the practical choice, because AlarmManager cannot be asked which alarms are pending. A null days still always reschedules.

This only works if every path that cancels the alarm also cancels the PendingIntent. The background-sync cancel path does this now, and the sunset cancel path still needs a look. In a test, I cancel every scheduled alarm and its PendingIntent, relaunch, and assert that an AppSunsetAlarmReceiver alarm is scheduled again.